The "where to buy" shop list tab registers for GPS fixes only once, when it is created, but drops that registration on its first pause. After the user switches away and comes back, the list no longer updates from the map's location. Error responses from the shop query are also treated as successful. The tab should keep receiving fixes every time it is visible, and a server error should show a message instead of a broken or empty list.

Right now WhereBuyShopListFragment calls waitingGPS() in onCreate, next to building mList and mAdapter, and the receiver is unregistered in onPause. The map fragment broadcasts each fix under "GPS". Once the tab has been paused and resumed, nothing registers the receiver again, so later fixes are lost. I'll move waitingGPS() into a new onResume override so that registration pairs with the onPause unregister. I could stop unregistering in onPause instead, but then a receiver would outlive the tab. The trade-off is that a fix broadcast while the tab is paused is missed. The map side sends a fix when it gets one, so that seems acceptable. The broadcasting fragment's comment about where the list registers has to match this.

In the Retrofit onResponse I'll check response.isSuccessful() before mList.clear(). On failure it shows R.string.server_error and returns, leaving the current rows as they are. Otherwise response.body() could be null on an error, and addAll would crash. A test should pause and resume the tab, send a "GPS" broadcast and check that the list reloads. It should also check that an error response keeps mList unchanged and shows the toast.